In NewGalleryFragment, the subscriptions to content events have names that don't match what they do. The one for removed content is called "selection", and the one for blocked creators is called "blockZ". Anyone reading or maintaining this setup code gets misled. The names should describe the event each subscription handles, and behaviour should stay exactly the same.

Right now the setup subscribes to three streams on contentEvents. contentRemoved goes to removeFunny, contentDeleted goes to onFunnyUpdated, and creatorBlocked goes to onCreatorBlocked. All three Subscription objects are handed to disposables.addAll. The removal subscription is named "selection", which suggests a selection feature that doesn't exist here. The blocking one is named "blockZ", and that suffix has no clear meaning. I'll rename them "removal" and "blocking" so each name lines up with its source stream. I'll leave "update" alone. It's arguably loose for a contentDeleted stream, but renaming it isn't part of this task.

These are method-local variables, so the rename stays inside this block. Only the declarations and the addAll call change, and nothing outside needs updating. The order passed to addAll, the handlers and the streams all stay the same. A test adds nothing for a pure rename. Compiling and checking that all three handlers still react to their events is enough.